The list adapters call the same two helpers under names and import paths that differ from file to file. One helper inflates a row binding and the other builds a placeholder-backed image request, and each goes by several names such as inflateBinding, loadImage, loadUrl and loadWithPlaceholder. This attendance adapter reaches them through support.outline.Outlines. Every adapter should use one shared utility under one consistent set of names, so the helpers can be found and maintained in one place.

The attendance adapter currently imports support.outline.Outlines. It calls Outlines.inflateBinding in onCreateViewHolder to build the ContactItemBinding for R.layout.item_attendance_student. It also calls Outlines.loadWithPlaceholder with the StringBuilder, the base address, the photo string and the Glide RequestManager, then casts the result to RequestBuilder and loads it into the ImageView. The other adapters do the same two jobs through CommonUtils classes that sit in different packages and use different method names. The cause is drift, not a behavioural fault.

I'm pointing this file at app.util.CommonUtils, with inflateBindingFromGroup and buildRequest, to match the other adapters. The argument lists, the layout id, the placeholder drawable, the null check on the photo string and the casts all stay as they are, so the rows should render the same. I'm not adding a local wrapper because that would repeat the scatter I'm trying to remove. The old Outlines class and any other callers of it still need a look before it can go. A build that compiles every adapter is the main check. A light test could confirm that the attendance row still inflates and still requests the photo with the placeholder.